When an unzip preload task finishes, listeners on the main-thread handler get its success (or error) and complete notifications twice. The unzip task sends them itself, and the surrounding RxTask chain sends them again for the same result. Each outcome should be reported exactly once, so that listeners do not double-count or act twice.

Today UnZipRxTask's subscribe callbacks post directly to `handler`. On success it obtains a Message with `RX_TASK_SUCCESS` and the file, then sends `RX_TASK_COMPLETE`, and only then calls `emitter.onSuccess(it)`. On failure it tries to delete the partial output directory, sends an `RX_TASK_ERROR` message, and then calls `emitter.onError(it)`. The existing comment says these messages reach the main thread ahead of the ones the outer RxTask chain posts for the same result, so every outcome is delivered twice. I haven't checked how the outer chain posts; that needs a look to confirm it covers the error path as well as success and complete.

The fix is to stop posting from inside this task and let the emitter be the only signal. That leaves the outer chain as the single place that reports outcomes. Removing the outer posting instead would fix only this task and break the other tasks that rely on it. With no direct messaging left, the `android.os.Message` import is unused and can go. I'll swap the old comment for one saying the outer chain posts these messages. The cleanup of the failed directory and its logging stay as they are. A test should check that one successful unzip produces exactly one success and one complete message, and that one failed unzip produces exactly one error message.